Several names in the enemy and character code say the opposite of what the values hold. The enemy method that gives the kill reward by stage row and enemy type is called as if it were an animation duration. The field that holds a character's or enemy's name text id is named after a previous animation. The per-skill flag that blocks learning reads as "unlocked". The hero's experience is stored under a spawn-position name. Anyone reading the XP, status or skill screens is misled. The names should say what the values mean, and game behaviour should not change.

In Enemy, the private method actionDuration switches on StageLoader.instance.rowIndex and the enemy type and returns a reward base. Its own doc comment already calls it that: row 14 with type 11 gives 3600, which becomes 36000 experience, and rows outside 0 to 14 give 0. On death, the result is multiplied by 10. The full amount goes to BattleScreen.instance.player and a quarter goes to getOtherPlayer(). Nothing about it is a duration. The inline comment near the award repeats the wrong name, so I'll rename the method to killReward and reword that comment to match.

The field prevAnim on SpriteAnimator is the bigger trap. The constructor sets it to -1 and copyResourcesTo copies it. Every enemy type in Enemy, and each hero constructor (Fighter, Ranger, DefaultCharacter, Character1, Character2), assigns it ResourceIds.passThrough of a text id. StatusScreen and SkillScreen then hand it to text.drawText as the name. It is a name text id, so I'll call it nameId. Before renaming, I still need to check whether any animation code reads prevAnim as an actual previous animation. If some path does, that use needs its own field, not a shared rename. My guess is it doesn't, since the -1 default reads as "no name".

skillUnlocked is inverted relative to its name. Each onLevelUp sets skillUnlocked[5..7] to false once a condition holds, such as a defense threshold or a prerequisite skill level, except that Fighter clears flag 5 on every level-up. SkillScreen only calls learnSkill when !skillUnlocked[selectedIndex]. So true means blocked. One option is to flip the stored values and keep the name, but that touches every initialiser and every condition and risks a real behaviour change. Renaming to skillLocked keeps every value and every check as it is and makes them read correctly. The same reasoning applies to spawnX on LeveledActor. StatusScreen prints it over LEVEL_XP[hero.defense], and the tests treat it as experience, so it becomes experience. I'll also check whether anything uses it as a spawn position. That would suggest it was shared between two meanings and needs splitting.

This is a pure rename, so all the values stay as they are. Each enemy type keeps its name id, sprite prefix, frame counts and .cif file. Types 7 to 11 still set boss. The reward table, the multiplication by 10 and the integer quarter for the other player stay the same, and unknown rows still give 0. The skill unlock conditions keep their thresholds. The only risk is a missed reference. The compiler will catch field and method references in the Java sources. I should still search for the old names in comments and tests so nothing stale points at fields that no longer exist.

Beyond Enemy, the field declaration and uses in SpriteAnimator have to change. So do the hero constructors and onLevelUp methods in Fighter, Ranger, DefaultCharacter, Character1 and Character2, the drawing and key handling in StatusScreen and SkillScreen, and PauseMenuTest, which sets hero.spawnX and reads hero.prevAnim. The field declarations for skillUnlocked and spawnX, and any learnSkill or addExperience code that touches them, probably live in LeveledActor or a parent and need updating too.

For tests, the status screen test should keep asserting that the hero's name, via nameId, is drawn, and that experience shows as "345/7600" when experience is 345. I'd like a test on enemy death that pins the XP split. The killing player gets killReward times 10 and the other player gets a quarter of that. A skill screen test should confirm a skill can't be learned while its skillLocked flag is true and can be once onLevelUp clears it. Those three behaviours are where an accidental semantic change would show.